When a free user upgrades by signing in as a premium student, their memo moves to the student account as expected. But after the app restarts, it brings back the old free user as the active account instead of the student who just signed in. The upgraded student should stay signed in across restarts, with their moved notes, and should not have to log in again.

The current test for the upgrade path writes the "phone_free" preference by hand and then signs in with becomePremium. That fakes only part of a free session, so it cannot show what a real free user leaves behind. It also only checks that the last note keeps its content and now belongs to E2001. Nothing checks which account the app picks when it starts cold. Loading the active student probably still finds the free user's record, or that record takes priority, because the premium sign-in never takes the free user out of the active role.

I want the test to set up the free session through the real free-trial route, through the existing TestApp helper used with the book code and phone number. It should then sign in as premium, check the note move as before, and simulate a restart. To do that it calls Student.deleteInstance, then HelpMeDbHandler.loadActiveStudent, and asserts that getNum_eleve is "E2001". The fix itself probably belongs in the becomePremium sign-in. There, the new student has to become the one that loadActiveStudent returns. Clearing the phone preference alone may not be enough if the free user is also recorded elsewhere. I still need to look at how loadActiveStudent chooses the active account. The hand-written preference and its import then go.